The spectrum extractor plugin's source has collected clutter that makes it harder to read and maintain. Several java.awt imports are no longer used. Some conditions carry redundant parentheses that hide their logic. The peak-finding routine stores its result in a variable called `in`, which says nothing about what it holds. In the input-saving helper, the file being written to is named as if it were an input. I want this tidied up so the code says what it does, with no change in behaviour for users of the plugin.

The plugin frame imports Component, Container, Frame and Window from java.awt. The class extends PlugInFrame and builds its interface from Panels, Buttons, Labels, TextFields, Choices and Checkboxes, and I believe none of those four types is referenced directly. I'll remove those imports. Before I do, I want to search the file for each name, including casts and instanceof checks, so the build doesn't break over a type I missed. The compiler will catch any omission at once, so the risk is low.

In the action handler there are two conditions with more parentheses than they need. The stack check reads `if ((imp.getStackSize() < 2))`, which doubles the outer grouping. The ROI check wraps the whole expression, then wraps each `cmd == ...` comparison, then wraps the OR group. Java's precedence already binds `==` tighter than `&&`, and `&&` tighter than `||`. So the ROI test can be written as `imp.getRoi() == null && (cmd == extractButton || cmd == normalizeButton || cmd == roiCopyButton)`, keeping only the parentheses around the OR group. Those parentheses are required: without them the null-ROI requirement would apply only to the extract button. I have to keep that grouping exactly as it is so that a missing ROI still triggers the "Please select a Region of Interest." message for all three buttons.

The main readability problem is in `peakfinder(int x)`. The comment above it says it returns the x coordinate of the nearest slice energy. Inside, that coordinate is kept in a local called `in`, which reads like an input stream or a preposition. It is assigned in four branches, two for the on-peak energy and two for the off-peak energy. Each computes `(int) (50 + (energy - endEnergyDbl) / ((startEnergyDbl - endEnergyDbl) / 450))` and the method returns it at the end. I'll rename it `peakX` so it is obviously a pixel x position. I won't extract the repeated formula into a helper here. That would be a reasonable follow-up, but this pass is only about naming and noise, and I'd rather not change the arithmetic, including where the int truncation happens. The initial value of 0 stays, so any path that matches no branch still returns 0 as it does today.

The same naming issue shows up in the saveInputs helper. It builds `new File("output.txt")` into a variable called `inFile` and then opens a FileWriter on it, so the name contradicts the purpose. I'll rename it `outFile`. The file name and the printed lines stay as they are.

None of this should change runtime behaviour. The imports have no effect at runtime. The parentheses don't change evaluation order. The renames are local variables, so no other class can refer to them. I still want to check that no trailing tab or whitespace edits on the assignment lines cause trouble, though they shouldn't.

Since this is a refactor, the tests should pin down that behaviour is unchanged. Pressing extract, normalize or the ROI-copy button with no ROI should still show the ROI message. A single-slice image should still take the re-pick path. `peakfinder` should return the same x values for the same energies, with 0 as the default. A compile of the whole project after removing the imports is the main check.